The staff list loads each member's photo through an image-loading call chain of opaque one-letter methods (com.b.a.t.a(...).b(...).a(...)). That chain is hard to read and hard to maintain. The photo loading should read plainly, with placeholder, error image and circular crop behaving as before.

Right now StaffListAdapter fetches the profile image through a fully qualified com.b.a.t.a(context) entry point. It then chains a(url), b(drawable), a(drawable), a(new CircleTransform()) and a(holder.photo). Which call sets the placeholder and which sets the error image is unclear from the names alone. The same chain appears in StaffProfileActivity, and the student and profile screens use similar opaque types for networking. So I am moving these call sites to the readable Picasso API together. Picasso's method names make each step self-describing: with, load, placeholder, error, transform, into.

In this adapter I import com.squareup.picasso.Picasso. I keep ic_default_user_photo for both the placeholder and the error image, keep CircleTransform, and target holder.photo. The status stroke background set afterwards stays untouched. I still need to check that the Picasso dependency is declared in the build and that CircleTransform implements Picasso's Transformation interface. A quick check should confirm that a failed or missing image URL still shows the default photo, cropped to a circle.